In the profile-event mapping, the local variable holding the contact point address event is named `createPhoneAddressEvent`. That name suggests it has to do with phone numbers, which misleads readers. It should be named for what it actually holds, an address event. Behaviour must not change.

Inside `mapToProfileEvents`, the attributes JSON feeds four builders: email, phone, address and identity. Each result goes into a local and then into `addAll(listOf(...))`, and `filterNotNull()` drops the missing ones later. The local that stores the result of `getContactPointAddressEvent(attrsJson)` is called `createPhoneAddressEvent`. It sits right next to `createPhoneEvent`, so it is easy to read it as a second phone event, or to think the address is somehow tied to a phone. Renaming it to `createAddressEvent` makes it match the getter and its neighbours.

The rename only touches the local declaration and its one use in the list. The order of elements in `listOf` stays email, phone, address, identity, so the output is identical. The renames in the other files are the same kind of naming cleanup, not something this file depends on. Nothing new needs a test. Existing tests of the mapping, if any, should pass without changes.